The download listener that reports progress, failure and completion to a Handler, and checks the md5 of the finished file, is wired to networking interfaces and a hashing helper with meaningless names (d_2, e_2, f_2, a_2.a). Nobody can tell which callback contract each one stands for. These types are being given descriptive names across the project, and this listener has to follow. Its behaviour must not change.

Right now the class implements d_2, e_2 and f_2<Void>. Its methods show what they are: a download listener, a progress listener, and a pre-complete handler whose onCompletePreHandle hashes the file. The hash comes from a_2.a(file) and is compared with the expected md5, ignoring case, only when md5 is non-empty. The result lands in md5Matched, and both md5 values are logged. The names hide all of that. The networking interfaces are moving to DownloadListener, DownloadProgressListener and DownloadCompletePreHandler, and the apkpatch hashing helper to FileVerifier. So I switch the imports, the implements clause and the single hashing call to FileVerifier.md5. I keep the generic argument Void so onCompletePreHandle(Void) still overrides. I rename rather than add local adapters, because aliases would keep the old names alive and split the vocabulary.

Nothing in the logic changes. The empty-md5 skip, the case-insensitive comparison, the log text, and the message codes 0, 1 and 3 all stay as they are. UpdateSelfClientDownloadListener implements the same three interfaces and needs the same edit. The other callers of a_2 and of patchInfo's field names move to the new names too; that is already underway in NewVersionTipActivity. I still need to confirm FileVerifier.md5 returns the same string format as a_2.a. A test should pin down that a matching md5 in different case sets md5Matched, a mismatch clears it, and an empty md5 skips hashing.